The `ActivityLaunchAction` lambda holder is hard to read. Its fields are named `token`, `label` and `listener`, but they are passed to `showActionRow` as a color, a text and a content lambda. `invoke` also builds values it never uses. Tidy it so the names match their use and the behavior stays the same.

Right now `ActivityLaunchAction` stores a long, a String and a `ComposableLambda` under the names `token`, `label` and `listener`, and forwards them to `MainActivity.showActionRow`. They look like a color, a text and a composable content slot, so I am renaming them `color`, `text` and `content`. The constructor's trailing int is never stored, so `changed` fits it better than `index`. In `invoke`, the current code unboxes the second argument and reads `MainActivity.$stable` into a local, and both results are discarded. I can drop them, cast the composer inline, and pass `updateChangedFlags(385)` directly. Both removed reads look free of side effects.

I am keeping the public field layout and constructor signature apart from the names. That way callers constructing this class still compile, although any that access the fields by name need checking. The `AnimationSpecs` static initializer gets the same inlining of temporaries. A test should confirm `showActionRow` still receives the same three values and the flag 385.